The account settings screen lets a user see their phone number and e-mail and log out, but there is no way to delete the account. Users need to delete their account from there, after confirming. Deleting should sign them out, close the screen, and free the phone number so it can register again.

Today AccountSettingsScreen shows the phone and e-mail rows and a Log out row. Log out opens LogoutDialog, and on confirmation SettingsViewModel.processEvent(Logout) ends the session, calls authHolder.logout() and emits LoggedOut, so the screen closes. Nothing deletes the account. I add a Delete account row that opens the existing delete-account dialog from AccountDialogLambda (kind 3) inside a Dialog. Its confirm button sends a new DeleteAccount event to the same processEvent, so the sign-out and closing path stays the one Log out already uses. SettingsRepository gains a call that posts to svod/accounts/delete and clears the locally kept profile on success. If the gateway call fails, the user stays signed in and the error goes into the settings state's errorMessage, rather than signing them out.

The test starts the app logged in and opens More, then Account settings. It taps account_delete and then the dialog's confirm button. It then checks that the auth state is logged out and that account_settings_screen is gone. Last, it submits the same number, 7701234567, and expects the OTP field, which shows the number is treated as new. The fake gateway probably needs to support that delete endpoint; that still needs a look.